The home feed's special rows don't act like the rest of the app. The header row at the top should show no text. The register-now row, which appears when no profile is set up, should open the sign-up screen when tapped, and the onboarding row should help the user find friends. Right now these rows aren't treated differently from ordinary activity items, so the prompt to create an account does nothing useful.

In ActivityAdapter, onBindViewHolder takes the ActivityItem at the position and binds it like any other activity. The header, registerNow and onboarding object types get no special handling. The feed already places the register row at position 1 when there is no profile, and the existing MainActivityTest checks that placement, but tapping the row does nothing. The sign-up and find-friends flows already exist in AnalyzingSection, which the label-analysis screen uses. I'd reuse it, along with its register and find-friends click listeners and an Analysis fetched through the entry point, so the feed doesn't get a second copy of that logic. The header binds empty text and returns early. Because holders are recycled, the click listener has to be cleared at the start of every bind, otherwise an ordinary row could keep a stale register listener. AnalyzingSection's doc comment should also say it now serves these feed rows.

For the test, I build MainActivity and take the HomeFeedFragment2 from R.id.main_content. I bind one holder at position 0 and another at position 1, then click the register row. The test should assert that the header text is empty and that the next started activity is RegisterActivity.